A course card whose width is set to wrap its content ends up the wrong size once it is laid out. The card is supposed to be a bit wider than its natural content, by 10 pixels, but today it becomes a few pixels wide instead. This breaks how course cards look wherever they are added with a wrapped width. A wrapped card should end up exactly 10 pixels wider than its natural measured width, and a test should confirm this.

In CourseCardView, a runnable posted on the rel_card child sets the pivot and then widens the card by assigning layoutParams.width = layoutParams.width + 10. That only works when the width is already a fixed pixel value. For WRAP_CONTENT the stored value is the negative constant -2, so the sum is 8 and the card is fixed at 8 pixels. For MATCH_PARENT it would similarly give 9. The card also never asks for a new layout pass after the change, so whether the new value takes effect depends on some other event triggering a layout. The fix is to base the new width on the card's real laid-out width, which is known by the time the posted runnable runs, add 10 to it, and call requestLayout() so the parent measures again. I keep the pivot setup in the same runnable unchanged. One effect to keep in mind is that a MATCH_PARENT card now gets a fixed width 10 pixels over its laid-out width, which may be wider than its parent. I should check whether any caller relies on that case.

The test builds an activity and creates a CourseCardView. It measures the card with UNSPECIFIED specs to get its natural width, then puts it in a FrameLayout with WRAP_CONTENT for both dimensions. After idling the main looper, so the posted runnable and the layout it requests have both run, the test checks that getWidth() equals the natural width plus 10. With the old code this check would catch the tiny 8-pixel result.